On the first-run screen the logo blinks by switching its background image on a timer. The timer does not seem to be tied to the screen's lifetime, so the blinking probably keeps going after the user leaves. That wastes work and holds on to a screen that is gone. The logo should blink while the screen is open and stop for good once the screen is closed. A test should confirm both parts so that neither breaks quietly later.

The blink on PrimerArranqueActivity probably works through a main-looper callback. The callback swaps the logo's background drawable and then posts itself again. I still need to check whether anything takes that callback off the queue when the activity goes away. If nothing does, the chain keeps running after destroy and keeps the activity and its views reachable.

The fix I prefer is to cancel the pending callback from the activity's teardown. An animated drawable is the other option, but it would change how the blink works, and the test I want reads which resource the background was created from. Keeping the manual swap and only tying its end to the lifecycle is the smaller change. The test drives pause, stop and destroy in order, so cancelling in any of those satisfies it. Doing it once in a single place avoids stopping it twice. The test also needs to reach the logo's ImageView from the activity, so a package-visible logoImage field has to exist.

The test opens the first-run screen and lets pending work run through the existing later() helper. It records the background's createdFromResId and advances the main looper by 500 ms, then expects a different resource. After destroy it records the resource again, advances another 500 ms, and expects no change. One edge case matters here: the swap period has to produce an odd number of swaps inside that 500 ms window. An even number would land back on the same image and make the first assertion fail.